The bottom navigation bar in the second main activity always highlights the first button, even when the activity opens on a different default tab, such as the watchlist. The highlighted button should match the page that actually opens. The default selection should also keep working when the menu has only one tab, instead of pointing past the end of the list.

Right now the startup logic picks mDefaultItemIndex from configuration. If that value is invalid or missing, it hardcodes 1 and reads mNavMenuList.get(1).mPageId to set mCurrentPageID. Later, when the PbBottomMenuPanel is built, defaultBtnChecked(0) is called unconditionally. The existing comment admits this, so the checked button and the displayed page disagree whenever the default isn't 0. The fix is to pass mDefaultItemIndex to defaultBtnChecked rather than patching the display some other way, since the index is already computed. There is also the step that swaps out page 600001 for the first other tab, so I need to check that it updates mDefaultItemIndex as well as mCurrentPageID. If it changes only the page ID, the highlight will still be wrong.

The hardcoded 1 also breaks with a single-entry menu, because get(1) would go out of bounds. So both fallback branches should use 1 only when mNavMenuList.size() > 1 and 0 otherwise. An empty list would still fail, and I'm leaving that as it is. Tests should check three things: the checked button equals the configured default index, a one-tab menu starts on index 0 without crashing, and an invalid configured index on a multi-tab menu checks button 1.